In challenge mode, the button on the end-of-level dialog that should move the player on does the wrong thing. It relaunches the game activity in the daily-test mode, so a player in a normal challenge lands in the daily game and never reaches the next level. The button should close the dialog and open the next level in normal challenge mode, with the current grid size and game type carried over.

Right now RetryClickListener.onClick dismisses the dialog and writes GRID and game_type into prefs through the untyped put calls, using owner.boardSize and owner.gameType. It then starts challenge_game_Activity with GAME_PLAY_MODE set to "Dailytest_ok" and finishes the current activity first. That mode string is the cause: the new activity opens the daily game instead of continuing the normal challenge. The fix is to pass "NormalChallenge_ok". That is the same extra the level picker uses, as the new ChallengeFragmentTest's start helper shows, so a continued level follows the same path as a fresh start.

I also want to switch to the typed prefs.putInt, putString and getString calls and the owner fields board_size and game_type. The fragment and PreferenceStore probably expose those now, and I still need to check that the old names are gone everywhere else. Putting GRID through owner.context instead of getAppContext() should land in the same store, but I need to confirm that. Setting the prefs before finish and startActivity still matters, because the new activity reads them while it starts. A test should click the button, then assert that the next activity started has GAME_PLAY_MODE "NormalChallenge_ok" and that GRID and game_type are stored.